The activity's connectivity manager field uses an `s` prefix, which reads as static, but it is a per-instance field set in `onCreate`-style setup. That misleads anyone reading the network-checking code. The view lookups for the button and tips text, and the tests' fetches of the latest alert dialog, also carry explicit casts that add noise. The goal is to rename the field so its name matches the instance convention used by the activity's other members, and to drop the unneeded casts. Behaviour should stay exactly the same.

The activity declares `sConnectivityManager` as a private instance field. It fills it from `mContext.getSystemService(Context.CONNECTIVITY_SERVICE)` during setup. It then reads it in two places: the helper that returns the active `NetworkInfo` only when it is available, and the method that maps the active network to a `NetworkType` after a null check. The other instance members in the class are named `mContext`, `mAppContext`, `mBtn` and `mTips`. The `s` prefix is the usual marker for statics, so this field looks like shared state when it is not. I rename it to `mConnectivityManager` rather than make it static. Holding a system service per activity instance is the intended lifetime here.

While I'm in `initUI`, I'll drop the `(Button)` and `(TextView)` casts on `findViewById`. That works because `findViewById` is generic on recent SDKs and the target type is inferred from the field. This probably depends on the project's compile SDK being new enough, so I'll check it before relying on it. The test code and the launcher cast the result of `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`. Those casts go too, on the assumption that the Robolectric version in use already returns `AlertDialog`. I'll confirm that by building the tests.

The rename is private to the class, so nothing outside needs updating. I still need to catch all four uses; a miss would fail to compile, not fail quietly. No logic changes. The existing test that presses the button and checks the network dialog's title, message and button handling, and then the download toast on a mobile network, should pass unchanged and is enough to confirm behaviour is preserved.